Across the app's activities and adapters, every findViewById lookup carries an explicit cast to its view type, such as ImageView, Button, TextView or RecyclerView. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In SplashActivity, the camel and cactus image views and the meteor image view are each fetched with a cast, for example (ImageView) findViewById(R.id.image_view_luotuo). The same pattern appears in ResultActivity, Result2Activity, CardAdapter's view holder and loading popup, IntroActivity, CardActivity, NoticeActivity and YinsiActivity. The casts are probably left over from before findViewById became generic. If the compile SDK is new enough, the return type is inferred from the assigned field or local, so the cast adds nothing. That inference needs checking against the project's compileSdkVersion. Dropping the cast is the minimal fix. Switching to view binding would also remove it, but that is a far larger change.

The casts matter in one edge case. A cast can fail if a layout id maps to a different view type than the field expects. With inference, that check moves to the assignment, and the failure is still a ClassCastException at the same point. So the only thing to confirm is that the build compiles cleanly everywhere, including view.findViewById calls on inflated popups and view holders. No new tests are needed. Launching each screen once is enough to confirm nothing changed.